Collecting a flow as lifecycle-aware state with a non-empty coroutine context is broken. The block handed to the context switch is built with an extra null argument that its type no longer accepts. That path should build and collect values just like the empty-context path.

Right now the state machine compares `$context` to `EmptyCoroutineContext.INSTANCE`. When they differ, it builds a `CollectStateProducer2` from `$this_collectAsStateWithLifecycle`, `$$this$produceState` and a trailing null. It then sets `label` to 2 before suspending. The null probably filled a continuation-style slot. `CollectStateProducer2` is now a plain class implementing `suspend (CoroutineScope) -> Unit`, and it takes only a `Flow<Any?>` and a `ProduceStateScope<Any?>`. The three-argument call no longer matches any constructor.

I will drop the null and pass just the flow and the produce-state scope. Adding a third parameter back to the class would only keep a meaningless argument alive. The label assignment and the resume path stay as they are. I still need to check two things. First, the two captured fields must type-check against `Flow<Any?>` and `ProduceStateScope<Any?>`. Second, the class was renamed from `CollectStateProducer`, which is also this file's class name, so any other references to the old name need updating. A test should confirm two behaviours: with a non-empty context, emitted values reach the produced state, and with an empty context, collection still happens directly.